The popup tests build their own slice of the app and skip the parts a real agent goes through. They put a token and user straight into storage, render only the popup host, and drive the main looper by hand. Because of that they never check that the real login flow leads to the permission popups. The real-name-auth popup case sits in the login tests instead. The popup tests should start from the app's launch and log in with a password the way a user does. They should then check the real-name popup and the notice popup's daily counters from there.

Right now PopupTest runs under RobolectricTestRunner with createComposeRule. Its start helper reads wangwu's account from the stub server, calls RxHttpManager.setToken with a token from server.state.login, and uses runBlocking to store an AgentLoginResult built from a JSON string through setUser. It then calls setContent with a bare PopUpBox whose callbacks all do nothing. The check helper calls BaseViewModel().checkAgentPermission and then loops for up to 5000 ms, idling the shadow main looper and sleeping. Nothing in this path goes through the real login screen, the main activity or the navigation that hosts PopUpBox. A break in how login hands off to the home tab's check would go unnoticed.

I'll rebuild the class the way the neighbouring update and double-record tests are going. It will use the AndroidJUnit4 runner and createEmptyComposeRule, with an ActivityScenario of JqtMainActivity started by AppTest.launchToLogin. Login will go through rule.passwordLogin, and waits will use rule.waitForText, rule.await and scenario.awaitPage from com.jh.hct. Those helpers replace the hand-written looper spinning. A smaller option would be to keep PopUpBox in isolation and only swap the polling loop. That would still skip the login flow, which is the part I want covered.

The real-name case, anAgentWhoseStatusNeedsRealNameAuthSeesThatPopupAfterLoginAndItsButtonOpensThePage, moves here from LoginTest because it is a popup test. It logs in as lisi, whom the server treats as AUTH_NOT_PERFECT with popup type 1. It waits for 请完善认证信息, clicks 立即查看, and waits for the agent-app/realName page. LoginTest's double-record popup test is going too, presumably to DoubleRecordTest, which now also starts from login.

For the notice tests, noticeAfterLogin gives zhangsan a single type-7 popup with pop true and sets notice 1's popTime before launching. It then logs in and waits for 知道啦. I'm switching from wangwu to zhangsan. The notice title 系统升级通知 is also on the home tab, so asserting on the title would match the wrong node once the real home page is behind the popup. I assert on the button text 知道啦 instead, since it only exists inside the popup. That also drops the explicit first check, because the home tab runs getAll itself after login.

Later rounds still need to run the check again by hand. checkAgain calls BaseViewModel().checkAgentPermission(true) inside runOnIdle and waits with rule.await until the callback answers, then waits for idle. With popTime 1, dismissing and checking again should show nothing. After NOTICE_DATE is set to "2000-01-01", which the test treats as the next day, the popup should come back. With popTime 3, ticking 今日不再显示 before 知道啦 must keep it away on the next check.

The popup bus is a risk to watch. A live activity from one test would keep observing it in the next and could show a stray popup, so an @After has to close the scenario. Overwriting zhangsan's popups list and the notice's popTime changes shared server state. I still need to check whether AppTest resets that between tests, because other classes also log in as zhangsan. The companion @BeforeClass only touches AppTest.server so the server is started. The test should pin down three things: the popup appears from a real login, the button navigates, and the per-day counting holds across the date change.